Several behaviours that are really about running on a TV are keyed off whether device logging is enabled. Examples are skipping the swipe tutorial after the initial location guide and treating the tutorial as done. Turning logging on changes how the app behaves, and real TVs don't get the TV behaviour. These checks should follow whether the device is a TV.

In this controller, `initialGuideListener` disposes the finished guide. It then returns early if the guide was cancelled or `DeviceInfo.isLoggingEnabled()` is true. Otherwise it starts the `TimeSwipeGuide` unless `GeneralOptions.tutorial_complete` is set. A later check also returns true whenever logging is enabled. So logging stands in for "this is a TV", which ties a diagnostic switch to user-facing flow. The fix is to ask `DeviceInfo.isTv()` directly in both places and to update the listener's doc comment to match. The cancelled check and the tutorial_complete check stay as they are.

The same substitution runs through many other files: alert notifications, font sizes, time indicator width, info flow visibility, landscape parallax activation, lightning bolt placement, forecast tiles and the landscape screen's actions container. They should all change together. Otherwise logging still partly acts as TV mode. A test should pin down that the swipe tutorial starts on a non-TV device even with logging on, and does not start on a TV.